When the joystick ball is dragged purely horizontally or purely vertically past the dead zone, the direction arrow does not appear. It only shows for diagonal drags. It should appear whenever the ball is pushed past the dead zone and sits off its rest position on either axis, so straight moves get visual feedback too.

Right now the arrow is drawn only when shouldShowDirectionBmp is set and curMovePercent is above uselessSpace. The ball also has to be off touchBmpDefaultX and off touchBmpDefaultY, each by more than 0.0001. Those two offset checks are joined with AND. A straight right drag leaves touchBallY at its default, so the Y check fails and no arrow is drawn, even though curOrientation probably holds a clear direction. The comment above the check even says "both axes", so the AND looks deliberate, but it is wrong for cardinal moves.

The fix is to group the two offset checks and join them with OR, while the other conditions stay joined with AND. I'll update the comment to say "either axis". I'm keeping the epsilon comparison rather than dropping the offset check, because curMovePercent may be stale after the ball resets. A test should check that the arrow shows for a pure horizontal drag and a pure vertical drag past the dead zone, and stays hidden at rest or inside the dead zone.